The player views read their custom XML attributes (index, showRestartTVODIcon, is_vod) through a separate styleable holder class in the player package, rather than through the app's generated resources. These lookups should resolve directly against the app's own styleable definitions, so the player code stays in step with what the build generates and one layer of indirection goes away.

Right now the VideoPlayView constructor obtains its TypedArray with PlayerStyleables.VideoPlayView, then reads index (default 999) and showRestartTvodIcon (default false) through the matching PlayerStyleables index constants before recycling it. PlayView does the same for is_vod. Along with it, colours and layouts go through ColorResources and LayoutRes. These holder classes mirror what the app's R class already provides. I want the views bound straight to nl.tmobiletv.vinson.R, so a styleable change in XML cannot drift from a hand-kept copy.

In this file the work is small. I import R, drop the PlayerStyleables import, and switch to R.styleable.VideoPlayView together with the _index and _showRestartTVODIcon entries. The defaults, the null-attrs guard and the recycle call stay exactly as they are. PlayerViewIds and PlayerStringResources are still used here, so I leave them alone for now. PlayView gets the same change. Once nothing references PlayerStyleables, I should check whether it can be deleted. A test should inflate a VideoPlayView subclass with and without these attributes set and check that index falls back to 999 and showRestartTvodIcon to false. It should also check that PlayView's is_vod still defaults to true.